The bottom sheet show listener does not compile. Its `onShow` handles eight sheet kinds, and most of them cast the owner to fragment classes that are not in the build yet. It also calls `H` and `L0` and a dp helper, none of which resolve.

The listener should compile against the standard Material bottom sheet and fragment APIs. Kind 1 and the default branch should keep their behaviour: the right background, the sheet opening at its laid-out height (plus 300 dp for the default), and the default sheet not cancelable. The other kinds should not be lost and should come back as their classes land.

Today `onShow` switches on `sheetKind` across kinds 0 through 7 plus an `else`. Every branch finds the `R.id.sheetTitle` view in the `BottomSheetDialog` and gives up if it is missing. It then sets a background and calls `H` on `BottomSheetBehavior.from(sheet)` with either the sheet's height or that height plus `DpUtils.dp(300f)`. Some branches also store the sheet on the owning fragment, or call `L0(false)` on it. Kinds 0, 2 to 7 cast the owner to classes such as `LockDialogFragment`, `PasscodeFragment`, `PickNoteFragment`, `VoiceNoteDialog`, `RestoreBackupFragment` and `UnsplashFragment`.

The build fails for two reasons. First, those owner classes are not in the build. Second, `H`, `L0` and `DpUtils` do not resolve either, and those names say nothing about intent.

From the existing comment, `H` receives the measured height so the sheet opens at its full laid-out size. That is what `BottomSheetBehavior.peekHeight` does, so I assign `peekHeight` directly. `L0(false)` is called on the fragment wherever the sheet must not be dismissed. I read it as the fragment's cancelable setter and replace it with `isCancelable = false`.

For the 300 dp offset I use a small dp-to-pixel helper, `DimensionUtils.dpToPx`. It multiplies by the display density and truncates to an `Int`, so at density 2.0 the default branch adds 600 px. It reads the system resources rather than the dialog's context. That matches how the old call was used, with no context at hand.

I don't want to invent stub fragments just to satisfy the casts. Instead I move the branches for kinds 0 and 2 to 7 verbatim into a parking file under the fragment package, together with their comments. Each branch goes back into the `when` once its class exists. That keeps the per-kind behaviour written down without pretending those screens work. The comment describing kind 1 travels with them. Kind 1 itself stays: it does no owner cast, so it works with any `BottomSheetDialogFragment`. It keeps a transparent `ColorDrawable(0)` background and a peek height equal to the sheet's height. The `else` branch keeps `R.drawable.sheet`, the extra 300 dp, and now marks its fragment not cancelable.

The edge case is that kinds 0 and 2 to 7 now fall into `else`. A caller passing one of them would get the default treatment:
- the owner is cast to whatever type `else` expects, which could throw for the wrong owner;
- the sheet is not stored on the fragment;
- the sheet becomes non-cancelable, with the plain background and extra height.

Probably no caller constructs these kinds while their fragments are absent, but I need to check every construction site of `BottomSheetShowListener`. The missing-view early return is unchanged. So is the ordering: `sheet.height` is read in `onShow`, after layout.

Other code needs attention too. `DpUtils` users elsewhere should move to the new helper if `DpUtils` is going away. The parking file is not compilable Kotlin on its own, so it must be excluded from the source set or otherwise kept out of compilation. Bindings and related listeners are being brought into line in the same effort, but this file only depends on the dp helper.

A test should pin down three things:
- For kind 1 with a sheet of known height, the background is transparent and `peekHeight` equals that height.
- For the default kind, `peekHeight` equals the height plus 300 dp at the test density (for example plus 600 at density 2.0), the `sheet` drawable is applied, and the fragment's `isCancelable` is false.
- When `R.id.sheetTitle` is absent, nothing is touched.